Statistics carries a private gamma helper that nothing appears to call, and whose result is not a gamma value anyway. It adds noise and invites misuse. The unused code should go, with every statistical result staying exactly as it is now.

In Statistics, gamma_fun multiplies alpha, alpha-1 and so on down to values of at least 1, and returns 1 for alpha of 0. For whole alpha that gives alpha!, and for other values only a partial product. That is not the gamma function, which for whole n equals (n-1)!. The beta helper just above already builds its result from la_gamma, so gamma_fun looks like a dead leftover. Because it is private, only this class could call it, so I still need to search the class to confirm that nothing does.

I could rewrite it into a correct gamma, but la_gamma already covers that need. A second gamma routine would only duplicate it and add something that could drift apart. Deleting it is the cleaner choice and changes no behaviour. The related edits elsewhere follow the same idea: the Ephemerides offset string and the Barometric pressure copies, lpv and slpv, are computed and then never read. The check afterwards is that the project still compiles and that beta and cum_gammapdf return the same values as before.